The full profile view for hidden ("don't show") profiles has several faults. The location section never hides once it has been shown, even when country, state, district and city are all empty. Collapsing the title bar can crash when no last-login value has been set yet. The screen also leaks resources: it opens the "matrimony" database again on every pass and never closes it, and it leaves rasi, star and matching-score cursors open. The location section should depend only on its rows, the last-login line should be skipped safely, and the database and cursors should be released.

Right now the fragment calls openOrCreateDatabase("matrimony") every time its setup code runs and assigns the result to database. No lifecycle method ever closes it, so each new pass drops another open handle. The matching-score code works the same way with cursors: c1 for rasi, c2 for star, and cursor_rasi and cursor_mark in the score lookup are read and then left open. Over a session of paging through profiles these add up, and SQLite cursor-window warnings or errors are the likely result.

The location visibility check has a logic slip. The section is set to GONE only if locationInformationLayout is already GONE and all four rows are GONE. Once the section is visible, that condition can never hold again. So a profile without location data still shows an empty "location" header when it comes after one that had data. The section's own state should not matter; it should be hidden exactly when lineCountryLayout, lineStateLayout, lineDistrictLayout and lineCityLayout are all GONE.

In the collapsed-title branch, lastLog is checked with `lastLog != null && lastLog!!.isNotEmpty()`. I'm switching to `::lastLog.isInitialized`, which compiles only for a lateinit property, so lastLog must be lateinit. Reading it before it is assigned then throws UninitializedPropertyAccessException rather than returning null, so the null check protects nothing. Checking isInitialized first, then isNotEmpty, keeps the current behaviour: the line is filled only for a non-empty value and otherwise keeps its earlier empty text.

For the database, I'd rather not open a fresh handle per pass. I'll open it only when it isn't initialized yet or has been closed, and close it in onDestroy, guarded by isInitialized in case setup never ran. I'm using onDestroy and not onDestroyView because database is a field of the fragment. A later setup pass reopens it anyway if it finds the handle closed. The cursors get closed right after their values are read. c1 and c2 close whether or not they had rows. cursor_mark closes after its loop inside the branch that uses it. cursor_rasi closes after its if/else, so it is released on the "no match" path too. dataBaseHelper is still created each time; I'm leaving that alone.

Tests should check four things. First, the location section goes from visible to GONE when a profile with location data is followed by one with none, and comes back when rows reappear. Second, collapsing the bar before lastLog is set doesn't crash and leaves the last-login text untouched. Third, repeated setup passes keep a single open database that is closed after onDestroy. Fourth, the matching-score path, including the no-match branch, leaves no open cursors.